The status canvas leaks background timer threads. While the key-lock hint is shown, every repaint starts a fresh 2-second timer and never stops the old one, and scheduling the hint creates yet another timer. A status change also does not reliably redraw the screen. Creating the canvas with no message fails outright, and the status icon sits slightly low against its text. Repeated repaints with the hint visible should leave no extra timer threads, status changes should appear at once, and the no-message canvas should work.

Right now the no-argument constructor passes null into the main constructor. That goes to setStatus, which does new String(message), and that throws on null. Passing an empty string fixes it. setStatus only stores the text and calls setProgress(0). The old comment implies a repaint may happen through there, but I shouldn't rely on that, so setStatus will call instance.repaint() itself. The constructor already assigns instance before calling setStatus. Any other caller reaching setStatus before a canvas exists would hit a null instance, and that probably needs a look.

The leak is in paint. While showHint is set, each paint assigns messageTimer = new Timer() and schedules BacklightTask(2). Every java.util.Timer owns a thread, and the previous one is simply dropped, still alive even after its task runs. I'll cancel any existing messageTimer before replacing it, which keeps the intended behaviour: the 2 s countdown restarts on each paint. scheduleHint has the same issue with a throwaway new Timer(). There I'll schedule on the shared timer from MIP.getTimer() rather than spawn a thread. I'm not reusing messageTimer for the hint, because it gets cancelled and replaced on paint and would kill the pending hint task.

The icon is also drawn 2 pixels higher so it lines up with the bottom-anchored status text.

A test should lock the screen, trigger the hint, and count threads named "Timer-". It should then force several repaints and wait briefly for cancelled threads to exit. The count must be back to where it started.